The layout binding classes, starting with LayoutTextViewSelectedBinding, implement a project-local root-view interface and look up child views through a helper in a coroutine utility class. They should follow the standard AndroidX view binding contract, so any code that expects ordinary view binding types can use them.

Today LayoutTextViewSelectedBinding implements RootViewProvider and keeps only a RelativeLayout rootView. Its bind step checks that iconClose, declared as a RelativeLayout, and text, a TextView, are present by calling CoroutineUtils.findChildView(id, rootView), and it breaks out of the missingId block when either is null. A lookup helper on a class named for coroutines is an odd place for it, and a custom interface in place of ViewBinding keeps these bindings apart from AndroidX tooling. I am switching the class to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root first, then id.

The null checks and the missingId flow stay as they are, so a missing child is still reported the same way. The declared types do not change either. Several other bindings make the same swap (the member row bindings and MamnonActivityDanhBaBinding), and the viewbinding dependency has to be present for them to compile. I still need to check the project for leftover uses of RootViewProvider or CoroutineUtils.findChildView before removing them. A test should bind a layout that has both IDs and assert the root is returned, then bind one that lacks text and assert that the missing-ID failure still occurs.